The photo-browser data parsers are still built on the old template-expression base (BaseParser, evalWithArgs, DynamicParams), and the engine now resolves expressions through app.media.BaseEvaluator. Port PhotoBrowserDataParser so it keeps resolving its fields from a MediaViewerModel, with the same fallback to an empty string.

Today PhotoBrowserDataParser extends BaseParser and overrides evalWithArgs(List, DynamicParams). It checks whether dynamicParams.getData() is a MediaViewerModel and reads its content. Any other type, an unknown key, a null list or any thrown error gives "", because obj starts as "" and the catch swallows failures such as a missing content object or an out-of-range index. The engine now dispatches through app.media.BaseEvaluator, whose hook is evaluate(List, app.media.EvalContext), and the data is read with getValue(). So I change the superclass, the overridden signature and the two data reads.

I keep DATA_PARSER_DATA_PARSER ("communityPhotoBrowserDataParser") and the key logic untouched, so templates don't notice the switch. I make the same move in MediaViewerDataParser so both parsers stay consistent. Registration sites probably need a look. A test should feed an EvalContext holding a MediaViewerModel and check known keys. It should also check that a non-model value, an unknown key and a missing content object each give "".